On the profile screen, the dialog for position, height and weight and the dialog for blood type and profession can crash when the user taps OK. This happens when the user has never stored a value for one of the fields, so its spinner has nothing selected. Tapping OK should instead leave such a field at its current value and still save the fields the user did pick. It matters because new users hit this right away.

In both OK handlers, each spinner's getSelectedItemPosition() goes straight into the adapter's getItem. When the user has no stored value, a spinner can end up with no selection and report -1. getItem(-1) on an ArrayAdapter-style adapter most likely throws an index exception. Even if it returned null, Integer.parseInt and Float.parseFloat would fail on it for height and weight. So one empty field takes down the whole save, even when the others were set properly.

I guard each setter separately. I only call setPlayposition, setHeight, setWeight, setXuexing or setProfessionname when that spinner's position is >= 0. I do not bail out of the whole handler, because modifyUserInfo("") and dialog.dismiss() should still run with whatever the user did choose. An unselected field simply keeps its old value on the user object. One alternative is to force every spinner to position 0 when the dialog opens. I reject that because it would quietly save the first list entry as a real height or blood type the user never picked. A short comment will record why -1 is skipped.

I should still check where the spinners are set up. I need to confirm that a missing stored value really leaves them at -1, and not at some other fallback I should handle too. A test should open each dialog for a user with no stored values, press OK, and check that nothing throws and the unset fields are unchanged. A second test should pick only some fields and check that exactly those fields are updated.